The cached table model in app.ui.util compares event types and column indices against bare numbers: 2, -2 and -1. Readers cannot tell what those numbers mean without checking other classes, and the values could silently drift away from the definitions they are meant to mirror. The comparisons should refer to the named meanings instead, and behavior must stay exactly the same.

Right now CachedTableModel's listener rebuilds the whole cache when an allowed event's type is 2 or -2. Otherwise it refreshes rows firstRow..lastRow of a single column. updateCells treats column -1 as a full reload, and the constructor passes -1 so the cache is filled before the first read. The -1 is Swing's TableModelEvent.ALL_COLUMNS. The 2 and -2 are probably custom event types that ColumnStateTable fires, one for a column being added and one for a sort restore. I should confirm that ColumnStateTable exposes EVENT_COLUMN_ADDED and EVENT_SORT_RESTORE as constants with exactly those values, and if it does not, add them there.

I'm referencing the owner's constants rather than declaring private copies here, so the two classes can't drift apart. SearchCodes.isAllowed still gates which types get through, and that stays as it is. The existing comments that mention "types 2 and -2" and "column -1" can stay, since they still explain the meaning. Tests should pin that firing each of the two named event types triggers reloadCache. Another allowed type should update only the given column's cells, and construction should leave a fully populated cache.